EcgRecordTest logs a user in before every test by setting HealthApp's user data, but never logs them out. That signed-in state leaks into whatever test runs next in the same process. Each test should leave the app signed out.

In EcgRecordTest's @Before method, I save a token through SPUtil1 and call HealthApp.setUserData with a user whose id is 617. I also grant the storage permissions. Nothing undoes any of this afterwards. HealthApp.setUserData probably writes to static state, and Robolectric probably doesn't reset that between test classes. So a later test, for example the new EcgMeasureTest, could start with user 617 already signed in. It might pass or fail depending on the order the tests run in.

The smallest fix is an @After method, signOut, that calls HealthApp.setUserData(null), plus the org.junit.After import. I'll keep the setup in place rather than move it into each test, because every test needs it.

Some things are still open. I need to check that setUserData accepts null without throwing. I also need to decide whether the SPUtil1 token needs clearing too. It probably lives in app preferences, which Robolectric likely resets anyway, but I should confirm that.

As a check, I'd want a test that runs after this class to see no user signed in.